Screen changes in the app are meant to be instant, with no slide or fade. In the Cities screen, opening a city's product list from one of the city buttons, or going back to Menu through the action bar's Up button, still shows the default transition animation. The same happens in other screens, such as MainActivity, Be_Merchant, EmployeeCard and OneTimeRegistration. Every navigation that is meant to suppress the animation should actually open the next screen without one.

Each handler in Cities sets Global.cityId for one city (product_cat 138, 136, 135 or 134) and builds an Intent for CityProducts. It then calls overridePendingTransition(0, 0) and only after that calls startActivity. The Up case in onOptionsItemSelected does the same before starting Menu. overridePendingTransition only affects a transition that startActivity or finish has just triggered. Called before startActivity, it has no pending transition to act on, and the system then applies its default animation. The fix is to call overridePendingTransition after startActivity in every one of these places.

Another option would be Intent.FLAG_ACTIVITY_NO_ANIMATION or a theme-level windowAnimationStyle. Either would be a larger behavioural change than needed, and the code already expresses the intent through overridePendingTransition. Moving the call keeps each site's meaning and the back stack the same. Menu is still started without finishing Cities. The same wrong order appears in MainActivity's search and category handlers, Be_Merchant, EmployeeCard and OneTimeRegistration.sendUserToHome, so those sites need the same change, and any remaining callers elsewhere still need a look. A test, probably an instrumented one, should click each city button and Up, then confirm that CityProducts or Menu is started and that no enter animation runs.